An essay's comment page comes back with its pinned, hot and recent comments laid out flat, with each author's fields beside the comment's own fields. The loader does not read that layout correctly, so essay comments come out wrong or incomplete. Essay comments should parse fully. Also, a comment list that has been reset should load again from its first page instead of acting as if nothing is left.

When the response message is "success" and data is present, the loader fills three ItemCallbacks. The pinned list comes from "stick_comments" and the hot list from "top_comments", and these two are filled only on a first load in mode 0. The page list comes from "recent_comments". All three go through parseCommentArray. That helper probably expects a different element shape, perhaps with the comment nested under a key, so flat essay entries lose their fields. It also has its own PatchProxy redirect path. I don't want to change its shape for other callers, so I'll add a small essay-specific parser. It calls CommentItem.extractFields directly on each array element and uses it for all three arrays. extractFields still needs a check that it picks up the author fields sitting beside the comment fields. A null array adds nothing. A non-object element still throws JSONException and fails the whole load, the same as the documented behaviour of the old helper.

ItemCallback.reset currently clears items and sets hasMore to false. An emptied list then looks finished and never fetches again. Setting hasMore to true makes a reset list reload from its first page. Tests should check that a flat essay entry fills every CommentItem field, author fields included, for each of the three arrays. They should check that a missing array yields an empty list, and that reset leaves the list empty with hasMore true.